When the favorite-apps request fails in the apps browse screen, nothing loads and the spinner keeps spinning. The app rows should still appear, just without favorites, so a failure of that secondary call does not leave the screen unusable.

Right now the fragment calls fetchFavoriteApps through APIClient.callAPI and only runs getApps from the success path, so the app rows are built after favorites are known. The onFailure callback is empty. A failed favorites call therefore means getApps never runs, no rows are built, and the loading spinner stays up indefinitely. The comment above the call even says so.

The smallest fix is to call getApps(null) from onFailure, so the apps load with no favorites. I am passing null rather than an empty collection, so I still need to check that getApps and the row-building code accept null favorites without throwing. I will also update the comment to match. A test should make the favorites call fail with an error response and check that the app rows appear and the spinner goes away.